The trim screen's export step no longer lines up with the rest of the trim flow. The presenter hands the chosen range to its listener as one kind of object, and the export job expects the current song as another. The handler that connects them still uses older types for the selection, the song and the export task, so the trim export path does not build. The goal is for the range the user picks on the trim screen to reach the export job unchanged, so trimming exports again.

Right now TrimExportHandler overrides onItemsSelected with a ClipSelection parameter. It reads path, startTime and endTime from it, casting the two times to int. It takes the song from activity.musicItem as a MusicItem. It also imports ExportTask and VideoMediaInfo from packages the rest of the export code has moved away from. Meanwhile OnItemsSelectedListener now declares its method with MusicTrimInfo. MusicTrimPresenter builds a MusicTrimInfo with a plain constructor and fills it from the music. TrimExportJob implements hl.productor.aveditor.ffmpeg.ExportTask.ExportListener and takes a MusicInf. So the handler's override no longer matches its interface, and its arguments no longer match the job's constructor.

I could put an adapter in front of the handler that turns MusicTrimInfo into ClipSelection. That would only keep a second data class alive to carry the same path and range. Instead I'll point the handler at MusicTrimInfo directly and read trimStartTime and trimEndTime. Those fields are already int, so the (int) casts do nothing now. I'll keep them anyway since they are harmless. The song becomes MusicInf. ExportTask and VideoMediaInfo come from hl.productor.aveditor.ffmpeg, which is where TrimExportJob and ConfigHolder take them from. I still need to check that the activity's musicItem field is declared as MusicInf.

The early return on a null or blank path stays. The presenter's plain constructor leaves unset trim times at 0, so a selection that never sets them would export from 0 to 0. That is worth watching. A test should check two things. First, a selection with a path and a trim range produces a TrimExportJob whose startTime, endTime and inputPath match the selection. Second, a blank path creates no job.